The script parser handles some malformed input badly. Calling a function that cannot be built, such as an unknown name or an unsupported argument count, yields no result instead of an error, so it probably fails later somewhere unrelated. An error on the left of a member access (`expr.name`) is wrapped into the access instead of being reported. A lone `"` is taken as a string literal. Choosing a multi-character operator can leave stale scanning state that may disturb the rest of the scan. All of these should give a clear, located error or parse correctly.

Several parser paths let bad input through. When the function-call parser has collected its parameters, it returns whatever `createFunction` gives back, and that can be null when no constructor can be invoked. The comment even says the null is passed on unchanged, so a caller expecting a `ScriptValue` gets nothing. I'll check for null and return an `ErrorValue` spanning from 0 to `pos-1`, which covers the function name, with the message "ERROR: unknown function". That matches how other parse failures are reported as values rather than nulls or exceptions.

In the dot-operator branch, the left side is parsed with `parseExpression` and its result goes straight into a new `DotOperator`, even when it is an error (type 12). I'll return that `ErrorValue` directly so the user sees the real failure and no operator is built around it. `parseAtom` treats a term as a string literal when its first and last characters are quotes. For a one-character term that is a single `"`, both checks hit the same character, so it counts as a literal. Stripping the quotes from it probably produces an invalid substring. Requiring a length greater than one fixes this and leaves the behaviour of real literals, including `""`, unchanged.

The operator scan is the subtle one. When a multi-character operator with non-negative precedence is chosen, `i` jumps past its remaining characters, but `skipChars` keeps whatever value it had. I'm inferring from the name that it counts characters still to be skipped. Left as it is, it could suppress operator detection after the jump, so I'll reset it to 0 at the same point. Tests should check these cases. An unknown function call should return an error value with that message and span. An error value on the left of `.` should be returned unchanged. A lone `"` should no longer be parsed as a string. Expressions that mix multi-character operators should still split at the same operator as before.